The toolbar fragment sends all of its EventBus events through an unclear method, `EventBus.getDefault().e(...)`. Several sibling views do the same through `EventBus.a().e(...)`. Nobody reading these calls can tell they publish events, and they probably don't match the public EventBus API we build against. Every toolbar action should publish its event through the standard `EventBus.getDefault().post(...)` call: the visibility toggle, exit, landscape, courseware download, share and quality selection. The views that use the same pattern should be brought in line too, so event publishing reads the same across the live-class UI and works with the library as documented.

In ToolbarView each listener builds an event object and hands it to `EventBus.getDefault().e(...)`. The tap handler posts a `ToolbarState` that carries the visibility from before the tap. The exit, landscape, download and share buttons post `ActivityEvent`, `ModelWrapper(ScreenOrientation.Landscape)`, `CoursewareComponent2` and `ShareShowEvent`. The quality listener posts `InteractComponentEvent` with the `QualityLevel` from the button's tag, and only when `isChecked`. The intent is plainly "publish to the bus", but `e` does not say that, and it is probably not a method the EventBus library exposes. That is the whole problem. The event types and their payloads are fine.

I'll call `post` directly rather than add a local helper or a thin wrapper named `e`. A wrapper would keep the unclear name alive and hide a one-line library call behind a custom API. Each call site keeps its event type, constructor argument, guard and comments, so behaviour stays exactly the same. The `ToolbarState` comment about pre-tap visibility still holds. The quality branch still posts nothing on the unchecking callback and still calls `cancelQualityHide()` and `hideQualityLayout()` afterwards.

The same rewrite applies elsewhere. WhiteboardControlView, SettingView, ActionBarView and TitleView use `EventBus.a().e(...)`, and other files probably do too. A project-wide search for `.e(new` on EventBus should catch the rest. The subscriber side still needs a look, including registration, unregistration and the handler methods, to make sure it uses the library API the same way. A test should check that each toolbar control posts exactly one event of the expected type. Checking a quality button should post an `InteractComponentEvent` with that button's tag level, and unchecking should post nothing. The landscape button and the whiteboard dialog should both produce a `ModelWrapper` with `Landscape`.